The permission listeners decide between the settings dialog and the plain denied dialog through a project-local compat.PermissionCompat helper, reached via owner.activity.hostActivity. This logic should rely on the standard AndroidX rationale check instead, so its behaviour follows the platform rather than a private wrapper.

Today StoragePermissionListener calls compat.PermissionCompat.shouldShowRationale with owner.activity.hostActivity for READ_EXTERNAL_STORAGE. When that returns false it shows showPermissionSettingsDialog, and otherwise the plain denied dialog. MultiPermissionListener does the same for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and there the denied dialog appears only when both allow a rationale. I'm switching both listeners to ActivityCompat.shouldShowRequestPermissionRationale and adding the androidx.core.app.ActivityCompat import. The host is now passed as owner.activity.host.

The rename from hostActivity to host probably happens in the activity wrapper, which I need to update alongside this. After that I should check whether compat.PermissionCompat has any callers left, and drop it if none remain. The branching logic and dialog choices stay the same. A test should pin that a false rationale for storage leads to the settings dialog. It should also pin that the media case shows the denied dialog only when both permissions report a rationale, and otherwise goes to settings.